The person-info fragment calls its status-bar helper and image loader through short, unclear single-letter names (f, t, a, b). It is hard to read and does not match the ImmersionBar and Picasso calls used elsewhere in the app. It should use the libraries' normal APIs, behave exactly as it does now, and stay consistent with the other fragments being cleaned up the same way.

Today initImmersionBar calls f.a(this).a(true).a() after the super call. When the stored img is not empty, onCreateView loads the avatar with t.a(getActivity()).a(img).a(R.drawable.ic_person_def).b(R.mipmap.icon_defult_avatar).a(ivImg). The chains are opaque. From their shape, the first sets up the status bar with dark font and then initialises it. The second is an image request: bind a context, load the URL, set a placeholder, set an error drawable, draw into ivImg. ProductCouponFragment and ProductGroupFragmentNew use the same chains, and HomeFragmentNews uses the image chain, so I map them all the same way: ImmersionBar.with(this).statusBarDarkFont(true).init() and Picasso.with(...).load(...).placeholder(...).error(...).into(...).

HomeFragmentNews also imports Glide, so switching this avatar to Glide might seem tempting. I keep Picasso instead, so the placeholder and fallback drawables behave exactly as they do now. The StringUtil.isEmpty guard, the SPUtils defaults ("未知", "保密") and both drawables stay as they are. Whether the Picasso version provides with(Context) still needs a check against the build. A check should confirm the dark status-bar font, the ic_person_def placeholder, the icon_defult_avatar fallback on a bad URL, and no load when img is empty.